The location properties screen no longer builds against the current code around it. The fragment still uses old names for several view model members: the season label state, the weather stations list, the config entry and the home parameters. It also uses a home-as-up call that the support action bar does not offer, an old method for notifying listeners of an in-place change, and an old base-class flag in onCreate. The screen should compile and keep its exact behaviour: season id selection, the up arrow, the fifteen listener hookups and their cleanup, and the debug Location ID row.

Right now the fragment reads `viewModel.updateSignal.value`, casts it to `UpdateState` and checks `active` before it takes a season id from `SeasonMap.seasonIds` at `seasonIndex`. If that check fails, null is written as the season id. In `onCreateView` it connects `CallbackAdapter2` codes 7, 9 and 11 to `updateSignal`, `stationsSignal` and `labelValue`. It clears those same dispatchers in `onDestroyView`. Argument handling stores a `ConstantBoolean` in `homeState`, and it pushes the mutated label entry with `notify`. None of these names line up with the view model or dispatcher API the fragment now compiles against. The toolbar setup has the same problem: it goes through an `AppBar` type and a `setHomeAsUpEnabled` call.

The underlying cause is a naming mismatch. I'm not changing behaviour. The signal that callback 7 listens to is the season label: it fires from `updateSeasonLabel`, and its value says whether a season is selected. So the season-id condition should read `SeasonLabelState.seasonSelected`, and callback 7 should connect to `seasonLabel`. In the same way, callback 9 belongs on `weatherStations`, the dispatcher `updateWeatherStations` feeds. Callback 11 belongs on `configEntry`, which is the observable holding the Location ID row. The home argument goes into `params`. `isHome` is still set next to it, before the resolve and update calls. The explicit re-emit of the same object becomes `emit`. In onCreate, the flag after the permission checker is created becomes `hasMenu`. I should confirm that field really lives on `BaseFragment` and means what the old flag meant.

I could instead add alias fields on the view model that point at the new objects. `CategoryItemsViewModel` already does this with `loadingState = progressState`. I'd rather not do that here. Aliases leave two names for one dispatcher, and the connect/clear pairing in this fragment depends on naming exactly the same object in both places. One name per signal is easier to keep in step. For the toolbar, I'll use androidx's `ActionBar` from `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, the same approach `SkyEraserBaseFragment` takes. That removes the extra bar type entirely.

The edge cases are small but real. The season condition must stay a conjunction with `seasonIndex >= 0`, and the assignment to `i2` must stay inside that condition. That way a selected label with a negative index still writes null. The null check on `getSupportActionBar()` stays too. The `labelValue`/`configEntry` path only fills the Location ID when `debugLogged` is set, and it throws if `resolvedLocationId` is missing. I'm only renaming the holder, so that ordering is unchanged. The entry is mutated in place, so `emit` has to go out with the same value object, or listeners that compare by identity may skip it.

The rename has to be applied in both places. The comment in `onCreateView` warns that the fifteen signals connected there are cleared in `onDestroyView`. If `updateSignal`, `stationsSignal` or `labelValue` stayed in the destroy path, it would either fail to build or clear a different dispatcher than the one connected, and the callbacks would leak across view recreation. I also need to check that `SeasonLabelState` is the value type `seasonLabel` actually holds, since the cast would fail at runtime otherwise. And I need to check that `params` accepts a `ConstantBoolean`.

A test should pin down the following. The season id is set only when `seasonSelected` is true and the index is non-negative; otherwise it is null. After view creation, callbacks 7, 9 and 11 are registered on `seasonLabel`, `weatherStations` and `configEntry`, and those listeners are gone after `onDestroyView`. The toolbar shows the up arrow. With debug logging on, a `configEntry` listener receives the same entry object once the arguments are applied.